GameActivityPremium carries leftover code that does nothing. A local `gameId` is read from the bundle right before an early return. `loadCategory` computes a blended colour that is never applied. This triggers unused-variable warnings and misleads readers. The class should keep its current behaviour, minus the dead code.

In the bundle-handling branch, `gameId` is pulled via `bundle.getString("game_id")` and then the method immediately returns. The value is never used. In `loadCategory`, `color2` and `mixedColor` (built with `ColorUtils.blendARGB`) are computed, but only `color` is passed to `lytTitle.setBackgroundColor`. Removing these changes nothing at runtime. `getString` on a Bundle has no side effects, and the blend result is discarded. Once `mixedColor` goes, the `ColorUtils` import is unused and should go too.

I considered the alternative the code hints at: actually applying `mixedColor` to the title background. That would change visible appearance, and nothing says the lighter blend is wanted, so I keep the flat grey. I also leave the finish/return flow untouched. No behaviour changes, so no new test is needed. A build with no unused-import warnings is enough, plus a visual check that the title colour is unchanged.